Every screen that wants EventBus events has to register and unregister itself, which is repeated boilerplate and easy to get wrong: a forgotten unregister leaks the activity, a forgotten register means events never arrive. Screens built on the shared base activity should get their events from creation to destruction without writing that code, while screens without subscriber methods keep working as before.

The base activity currently sets up the status bar height, the net presenter and the analytics page ids in onCreate, and it does nothing with EventBus. I am moving registration into the base: onCreate registers the screen and a new onDestroy unregisters it after super.onDestroy(). I put both calls in overridable protected hooks instead of hard-wiring them, so a screen that already handles EventBus itself (for instance, registering in onStart/onStop) can opt out by overriding both with empty bodies. EventBus.register throws an EventBusException when the class has no @Subscribe methods, which will be true for most screens, so I catch that and ignore it. That catch only covers the base's own register call, so a screen that keeps its own register call after super.onCreate would probably now throw from its own call; those screens need a look and should either drop their own calls or override the hooks.

On destroy, unregister runs for screens that never got registered; EventBus probably just logs a warning there rather than throwing, but I should confirm. A test should pin down that a subscribing screen receives a posted event after creation, stops receiving it after destruction, and that a screen without subscribers creates and destroys without crashing.